Each label's recipe list currently shows a search box of its own, which looks wrong and confuses users because it belongs only on the recipe search page. Label lists should show no search box. The search page must keep its box visible and working.

RecipeListFragTest builds the label screen and checks that the pager has 2 pages, that the first is titled "奶茶", and that a request goes out with men_type 5 and page 1. It says nothing about the search box. RecipeSearchResultActTest types into etSearchRecipe and taps ivSearchIcon on the same list, RecipeListChildFrag, so that list probably carries the search box in its layout, and every label page shows it too. I want the box hidden when the list sits under a label, and visible on the search page.

I plan to keep the view in the layout and set its visibility depending on where the list is hosted. Removing it from the layout or giving the label list a separate layout would probably break the search page, which uses the same list. In RecipeListFragTest I assert that etSearchRecipe is not shown. Since isShown is called on the view directly, it has to stay in the hierarchy. In RecipeSearchResultActTest I assert, with Rows.onScreen, that it is on screen before typing, so hiding it can't leak onto the search page.